The group ride tests build and start MapsActivity (and GroupRideMenuActivity) but never shut them down. When a test ends, the map screen is still alive, and its timer and EventBus subscriptions keep running into later tests. Stray events or ticks from a previous test's screen can then react to the next test's posts or server state, which makes results depend on test order and leaks work across tests. Each test should leave nothing running once it finishes, so that every test starts from a clean slate.

Right now each test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. tearDown only clears sticky events and stops VeoServer. The map screen probably registers with the EventBus and runs a timer in its lifecycle callbacks and undoes both when it is torn down. Because that teardown never happens, the activity from one test stays subscribed. A "start_group_ride" post or a timer tick in a later test can then reach a MapsActivity the test never meant to use.

To fix this I want to keep every controller a test creates and close it in tearDown. I'll keep a list of ActivityController<*> on the test class and add a small generic helper that records the controller, runs setup() and returns get(). It keeps the call sites nearly the same as today. startGroupOfTwo and the two-vehicle test switch to it, for both the maps screen and the menu screen. Tests still use the activity they get back, and the controller is tracked in the background. I could have each test close its own activities at the end, but then a failed assertion skips the cleanup, and that is the case where leaks matter most. Doing it in an @After method always runs.

I'll close the controllers in reverse order of opening, so the menu opened from the map goes down before the map, as a back stack would. Closing needs to happen before the sticky events are removed and the server is stopped, so a screen shutting down can't reach a stopped server mid-test. The list is an instance field, and JUnit makes a new test instance per test, so it begins empty each time. No new test is needed. The check is that the existing tests pass in any order, with no activity from an earlier test reacting to a later one's events.